When a caller's own onSuccess or onFailure callback throws inside the list-loading handlers of HttpService, the exception is caught by the service's try block. The code then falls through to the generic "-1" data-error path, so the caller gets a second callback: a spurious onFailure after its success or failure has already been delivered. Each request should produce exactly one callback. An exception thrown by the caller's handler must not turn into an extra failure report.

Right now both onSuccess handlers, the MainItem one and the AppBean one, wrap the response inspection and the call into callBack in one try/catch. After a normal delivery they return. If anything throws, the catch prints the stack trace and execution drops out of the if block into callBack.onFailure with code "-1" and ERROR.DATA. The existing comment even says this path runs when "the caller's own callback" throws. That means a caller whose onSuccess throws also receives onFailure, which is a double delivery and probably confuses any UI state built on these callbacks. The fallback should only fire when the response is null, or when reading the response, such as getCode, getData or getList, throws before any callback has run.

I'll track a local delivered flag. It is set right before invoking either callBack.onSuccess or callBack.onFailure, and the catch returns early when it is set. Moving the callback calls out of the try would also work, but then I'd have to hold the list or error in locals and restructure both branches. The flag keeps the shape intact and is easy to apply to both methods. I'm swallowing the caller's exception after printing it, as today, rather than rethrowing. I'll also update the comment. A test should make callBack.onSuccess throw and assert onFailure is never called. It should also check that a null response, or a response whose getData throws, still yields a single "-1" failure.